The match page's group data model no longer matches the contract that the other channel data models now share. It reports load problems, hands assembled rows to the page, matches async results to itself and learns about page switches under its own names and types. It also has a latent crash: when assembling a group succeeds, it reads a data range that can never hold values. The match page should load, page and report errors the same way as the live and common channel pages. It should not crash or pick up results that belong to another model.

Today MatchGroupDataModel talks to its collaborators in its own dialect. It reports failures through errorListener.onLoadStatus. It passes assembled rows to loadCallback.mergeAsync with this::onDataChanged as the follow-up. It overrides setCurrentIndex for page switches, and it treats new rows as ChannelGroupItem lists. The live and common channel models are moving to one vocabulary: onLoadError for every status report, onLoaded for assembled data with this::getItemRect passed along, and matching async tasks by modelTag against getTag(). The match model has to speak the same way, or it stops compiling against the shared base and listener types.

There is also a real bug in assembleGroupData. dataRangeArray starts as an empty int array, but the code then checks dataRangeArray[0] and dataRangeArray[1] against -1. Whenever dataRange.assembleData returns true, that read throws, because an empty array has no slots that assembleData could fill. I'll start the array at {-1, -1}. That gives the cursor two slots to write into and keeps the existing "-1 means nothing to load" guard meaningful. A cursor that leaves the range untouched then falls through to the else branch instead of crashing.

The row type changes from ChannelGroupItem to ChannelGroupSlot for the new-items side. That applies both in assembleGroupData and in the per-number append SparseArray built while parsing match data, and fillMatchItems has to accept slots too. The cursor behind dataRange is probably the two-typed paging cursor whose first parameter is the item type and whose second is the row slot type. Passing item lists where slots are expected would no longer type-check, so fillMatchItems still needs a look to make sure it builds slots rather than items.

For onDataChanged I'll compare task.modelTag with getTag() instead of task.channelId with getChannelId(). Two models can probably serve the same channel id, and a result meant for one could then pass the other's guard. The tag identifies the model instance, which is what the check really wants, and it is what the live model now does. I keep the index check against dataRange.getTaskIndex(request.action) unchanged, so stale responses for the same action are still dropped. The load callback now gets this::getItemRect instead of this::onDataChanged. The getItemRect reference needs to resolve on this model or its base, which still needs checking.

The status codes themselves stay as they are, and only the method name changes. A successful menu load reports 0,1 with null. A menu failure reports 0,4 with the error. A failed CHANGE reports 1,4. notifyLoadFailed reports 1,3 with an empty TVRespErrorData. setCurrentIndex becomes an override of onPageChanged, and its body, including resetting an out-of-range rowIndex to 0, does not change. Any caller in the match page that still calls setCurrentIndex or implements onLoadStatus must move as well. So must listeners that implement these methods.

Tests should pin down four things. First, each error path calls onLoadError with exactly those code pairs. Second, assembleGroupData no longer throws when the cursor reports success: with the range left at -1 it takes the fallback path, and with a filled range it calls onLoaded. Third, onDataChanged ignores a RangeRequest whose modelTag differs even when the channel id matches. Fourth, onPageChanged with a negative or too-large index ends up at menu index 0.